The Excel example's round-trip test calls ExcelUtil and ImportExcelUtil directly and copies the export servlet's steps into a private helper. The servlets users actually hit are never run: the download, the multipart upload from the list page's form, the redirect back to the person list, and the error page for a wrong sheet. A break in any of them still passes. The test should drive the real export, import and list servlets the way the webapp does. A downloaded sheet posted back must show the same rows in the list, and a sheet of another layout must reach the upload error page.

Today the test copies the two webapp XML files into a flat "excel-test" directory and keeps a connection open for the whole test. Its export() helper reproduces what PersonInfoExcelExportServlet does through ExcelUtil, selecting from JEXCEL.PERSONINFO. It then calls ImportExcelUtil.readImportExcelXml and InsertExcelToDataBase and compares the table ordered by AGE. The servlets themselves never run. That leaves their own logic unchecked: how they resolve paths through the servlet context, how the import servlet parses the upload, and where each one forwards or redirects. The helper can also drift from the real servlet without anyone noticing.

I want to run the three servlets directly: export, import, then list. A full container would be heavy. EasyMock nice mocks of HttpServletRequest, HttpSession, ServletContext, RequestDispatcher and HttpServletResponse are enough, because nice mocks answer unexpected calls with defaults. The servlets probably reach getRealPath through req.getSession().getServletContext(). I answer it with a path under a root directory, so the copied files have to sit where the webapp keeps them, under exceldata/ and importExcelXmlFile/. I also create upload/tmp, since the upload handling probably writes its temporary file there.

One call(servletClass, fileName, file) helper builds a fresh servlet and fresh mocks each time. It reports back four things: the forward target (captured in getRequestDispatcher), the redirect (captured in sendRedirect), the bytes written to the response output stream, and the request attributes, kept in a map behind setAttribute and getAttribute. getMethod returns POST so service() reaches the POST handling. When a file is given, I build a multipart body by hand with boundary XyZ and a "file" field. I stub getContentType, getContentLength and getInputStream to match it, just as the list page's form would send it. personlist.jsp reads the "rs" ResultSet while the forward happens, and it may not be usable afterwards. So the dispatcher's forward answer reads it right then, column by column by name.

The round trip works like this. I insert two people with Chinese text, an empty phone and an address containing a space. I run the export servlet and take its output bytes as the .xls, then empty the table so every row has to come back through the upload. Posting those bytes to the import servlet must give no forward and a redirect to /servlet/PersonListServlet. The list servlet must then forward to /personlist.jsp, with the same ten cells in insertion order. The old query sorted by AGE. Now the order is whatever PersonListServlet returns, which probably follows insertion, but that still needs a look. An empty phone should come back as an empty string, as before.

For the rejected case I build a sheet from scratch. It has the five titles on the third row, with "Gender" in place of the second title, and a data row under them. That way the layout check, not a missing row, is what fails. Uploading it must forward to /uploaderror.jsp without a redirect, and the list afterwards must be empty, so nothing was inserted.

Connections become local: setUp opens one to clear PERSONINFO and closes it, and the test closes its own before calling the import, so tearDown goes away. The old imports of ExcelUtil, ExcelTemplateBean, ImportExcelUtil and Statement drop out. EasyMock and the servlet API have to be on the test classpath, which probably needs a look at the build.